When a privacy-options item is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its privacy-policy page label and value are lost. The item comes back with title, description, question and contents but no privacy-policy data. The whole item, including that field, should survive parcelling so the policy link still shows.

Right now the Parcel constructor of VfgPrivacyOptionsItemModel reads title, description, question and then contents with readArrayList, and writeToParcel writes them in that same order. The privacyPolicyPageLabelAndValue field is never written or read, so any recreated instance has it null. The fix is to append it at the end of both methods, keeping write order and read order in step, and to update the constructor's comment to mention it.

I'll use writeValue and readValue with VfgPrivacyPolicyModel's class loader, not writeParcelable. writeValue handles null without extra flags, and a null field is likely, since many items probably have no policy link. This relies on VfgPrivacyPolicyModel being Parcelable or Serializable, which I still need to check. If it isn't, writeValue throws at runtime. A test should write a model with a populated policy field and one with it null to a Parcel, reset the data position, recreate the model through CREATOR, and assert that every field, including the policy model, comes back equal.